The UI code is full of raw magic values: the hex literal 0xFF000000 wherever text on an accent button or ticked box should be black, a bare integer for a dialog theme, and numeric step types in the trip view. A reader has to decode each number to know what it means, and each repeated literal is a chance for typos and drift. Replace these with readable named values so the code says what it means, while the app looks and behaves exactly as before.

In PlaceEditor the demand tick is painted with text colour 0xFF000000 when it is on and Ui.TEXT when it is off. The Save button in the place editor and the route_find button in the search dialog also pass 0xFF000000 as the foreground colour for Ui.button on Ui.ACCENT. That is opaque black, which is exactly what android.graphics.Color.BLACK holds. So I can swap in the constant and add the import, and nothing changes at runtime.

I am keeping this a straight rename rather than putting a "text on accent" colour into Ui. That would be tidier, but the same literal sits in CardEditor, PlaceView, Reader, SyncUi and MapPick, and a new shared constant is a bigger decision than a readability pass. Color.BLACK is the platform's own name for the value and needs no new code. The other files get the same treatment in the same pass. Reader's dialog theme 4 becomes AlertDialog.THEME_DEVICE_DEFAULT_DARK. TripView's step types 0, 2 and 3 and the Integer.MIN_VALUE sentinel become Timeline.DEPART, Timeline.LAYOVER, Timeline.CHANGE and Timeline.NONE, with the comments there reworded to match. Those TripView constants presumably live in Timeline, and I need to check that their values match the old numbers. MapPick's User-Agent string moves to Geo.UA.

The one place to be careful is that the constant equals the literal bit for bit, and Color.BLACK does. The risk is a missing import, which the compiler will catch. There is no new behaviour to test. A build plus a quick look that the Save, route_find and ticked demand states still show black text is enough.